The nickname verification failure handler in the onboarding package does not build. It relies on coroutine, function and unit types that do not match the Kotlin runtime the rest of the app uses. It assigns its fields before calling the superclass constructor. It reads the error message through a field that the declared result type does not expose. It also builds its failure state with a class name that the nickname state flow does not use. I want the file to compile against the standard Kotlin coroutine runtime, like its sibling handlers. A failed verify should still put an error state with the message, or a fallback text, on the nickname state flow.

Right now NicknameVerifyCoroutine extends SuspendLambda and implements ContextCallback from app.coroutines and app.functions packages. It passes Continuation2 through its constructor, create and invoke, and uses Unit from app.lang. The constructor stores viewModel and $verifyResult before calling super(2, continuation), which Java rejects because the super call has to come first. In invokeSuspend it reads this.$verifyResult.message, but the field is declared as DataResult, not DataError. It then sets new ErrorState(stateMessage) on viewModel._nicknameState. Each of these stops the class from compiling or from fitting into the coroutine machinery the caller expects.

The sibling handlers (the save, available and taken coroutines, and EmitResponseError in auth) are moving to the same kotlin imports. So the straightforward fix is to match them. I import Continuation, SuspendLambda and CoroutineSingletons from the kotlin.coroutines packages, implement Function2, and use kotlin.Unit. I move super(2, continuation) to the top of the constructor.

For the message, I could change the field's declared type to DataError. Instead I keep it as DataResult and cast at the point of use, reading getMessage(), because create already casts $verifyResult to DataError the same way and the save handler follows this pattern too. Swapping ErrorState for Error matches the state class the nickname flow probably expects. I still need to check that a same-package Error exists, so that it resolves ahead of java.lang.Error. The comments that mention ErrorState probably deserve a touch-up too.

The edge cases stay as they are. A null message falls back to "Failed to verify nickname.", and a fresh state object is set on every failure, so repeated failures still replace the value. A test should cover three things. First, create carries the same DataError and view model into the new instance. Second, invokeSuspend returns Unit.INSTANCE and sets an error state with the DataError's message when one is present. Third, it sets the fallback text when the message is null. Other files that construct these handlers with the old continuation type probably need the same import change, and that still needs a look.